The app hands its background work to home-grown scheduler and job types (IoScheduler, IoPool, the jobs package) rather than the standard kotlinx.coroutines ones. The shared io dispatcher and the code that launches startup work should use the standard coroutines library. That way every helper, use case and the activity agree on one dispatcher type.

Right now MainActivityBootstrap reads the io dispatcher from a custom Dispatchers.ioDispatcher field and types it as IoScheduler. It null-checks it, stores it on mainActivity.dispatcher, and hands it to the helpers and tasks built afterward. MainActivity, however, declares that field as IoPool, and its startup steps launch through CoroutineBuilders.launchTask and scopeOf. The dispatcher plumbing therefore rests on types that only exist in this project. I want all of it on kotlinx.coroutines. In the bootstrap that means taking the dispatcher from kotlinx.coroutines.Dispatchers.getIO() and typing it as CoroutineDispatcher. The comment stays accurate, since one dispatcher is still shared by everything built below.

I can't change this file by itself. The activity field takes IoPool, and DispatcherTask, ActivityTask, CompositeTask, NumbersHelper, RestorePurchaseUseCase and PurchaseFlow all take IoScheduler today, so they have to switch to CoroutineDispatcher together or the injection stops compiling. The job field needs to become Job as well. ConsentFlowTask should launch its retry step on Dispatchers.getMain() rather than MainDispatcherLoader. A test should check that the bootstrap sets mainActivity.dispatcher to the IO dispatcher and that the same instance reaches the helpers.